The onboarding form's calls to the shared form components no longer match those components' parameters. LansavanField is called with `PlaceHolder` and `isNumber`, and GoldButton with `label`. The components now take `label` for the field caption, `ltr` to make a field's text run left to right (for numbers, phone numbers and handles), and `text` for the button caption. As a result, this screen no longer lines up with the components. It needs to compile again and behave as intended: every field shows its caption, and the national ID, landline, Telegram and Instagram fields stay left-to-right.

Today OnboardingColumnContent builds the shop-creation form out of LansavanField calls, plus one GoldButton at the bottom. Each field gets its caption through a capitalized `PlaceHolder` argument. Four fields also pass `isNumber=true`: the national ID, the landline, the Telegram handle and the Instagram handle. The button gets its caption through `label`. The shared components have probably moved to a different naming scheme, since this task says the screen no longer matches them. So I'm working against the new signatures rather than inventing anything on this screen. Before I edit, I still need to open LansavanField and GoldButton and confirm the exact parameter names and defaults.

The fix is a rename at each call site. Every `PlaceHolder` becomes `label`. That covers owner name, national ID, secondary phone, shop name, the city field, description, landline, Telegram, Instagram and address. Every `isNumber=true` becomes `ltr = true`. The GoldButton's `label` becomes `text`. I'm keeping the other arguments as they are: value, onValueChange, keyboardType, singleLine, and the button's enabled, loading and onClick.

The `isNumber` to `ltr` mapping needs a moment's thought. Telegram and Instagram handles aren't numbers, yet they were flagged `isNumber`. That suggests the flag really controlled text direction in this right-to-left UI, not numeric input. Mapping it to `ltr` keeps what the user actually sees. I'm not dropping the flag on those two, and I'm not adding it to the secondary phone field, which never had it. Changing which fields get left-to-right text would be a separate behaviour change. Numeric input still comes from keyboardType: national ID uses KeyboardType.Number, and landline and secondary phone use KeyboardType.Phone.

I could add a compatibility alias, either an `isNumber` parameter on LansavanField or a `PlaceHolder` overload. I'd rather not. It keeps two names for one concept, and the component API is the thing that moved. Updating the callers is cleaner. One edge case is the city field. Its trailing-content lambda sits before the caption argument, and it is passed by name, so renaming the caption argument there is safe. Another is `label`: on LansavanField it may now be a floating label rather than a placeholder. If so, that changes how empty fields look. I should check that, but it isn't something this screen decides.

Other screens that use LansavanField or GoldButton with the old names probably need the same update. I'll search the project for `PlaceHolder =`, `isNumber` and `GoldButton(label` before I call this done. For tests, the key thing is that the screen compiles against the components. A UI test could also check three things: each caption is shown, the four flagged fields render left-to-right, and the create-shop button shows its caption and respects the loading and enabled states.